The tests in TaskRunnerTest are named k0, k1, k2 and so on, up to k16, with combined names such as k9to12 and k13k14. The names say which dispatch kind a test covers but not what that kind should do. When a test fails, the report gives no hint of the broken behaviour, and a reader has to open the body to learn the intent. Each test should get a name that states the kind and the behaviour it checks. The test bodies and assertions stay exactly as they are. The sibling dispatch-runnable test classes get the same treatment.

Every test in this class drives the task runner with a numeric kind and checks the effect. Each method name is only that number. k0 builds a ConnectionManager and counts whether a queued command runs. k3 uses a ConditionVariable whose open() reads an AtomicReference, to prove the result is stored before the signal fires. k8 writes a small file into the cache dir and reads it back through ImageStoreManager. The names hold none of this, so a failure line such as "k3 failed" tells me almost nothing. The bodies are also terse, with helpers like h(), cf() and tr(), so finding the intent takes real effort.

The fix is to rename each method so it states the kind number plus a short verb phrase for the behaviour the body asserts. I keep the kind number in the name because the runner is dispatched by that integer. Someone tracing a regression in kind 6 should still find its test by searching for "kind6". I could write comments above each test instead, but comments don't appear in test reports, and the cryptic names would remain. I could split the combined tests such as k9to12 and k13k14 into one test per kind, but that changes structure and shared setup. Here I only want clarity, so those keep their shape under plural names: kinds9To12CallDevSupportMetadataAndLayout and kinds13And14InvokeReflectively.

Each phrase has to match what the body actually checks, or the name becomes misleading. k2 attaches a listener when the future succeeds and, for a plain, cancelled or failed future, asserts the session is dropped from svc.sessions. It becomes kind2AttachesListenerOrRemovesSession. k5 and k6 both end with assertNull after a release path, so "UnlessReleased" fits them. k0 asserts the command ran, with a skip path in the body, so it becomes kind0RunsQueuedCommandUnlessSkipped. k15 checks that TextFeatureExtractor.predictions maps "cart" to "add_to_cart", which gives kind15ClassifiesButtonText. k16 sets up a backend registry, an event store and a TransportRequest, so I call it kind16SchedulesEvent. I'll reread the rest of that body to confirm "schedules" is the right verb.

There are a few edge cases. k13k14 is an expression-bodied function built on listOf(13, 14).forEach. Renaming doesn't touch that, and JUnit still sees a single test method. The names must not clash with one another or with helpers such as go, tr, h, ci and cf. None of the new names do. Nothing else should refer to these methods, except perhaps a CI filter or a build script that selects tests by name. I still need to check that, because any filter on "k0" or similar would silently stop matching.

The sibling classes DispatchRunnableTest and SwitchRunnableTest use the same k-numbering, including combined names like k0k2, k3k4k5, k1k7k11 and k13k14. I'll rename them with the same pattern so all three classes read alike. In those classes too, the bodies and assertions stay as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and that every renamed test is still discovered and passes with the same assertions. The reset in @After, which clears CrashGuard.crashing, EventLogger.logged and TextFeatureExtractor.predictions and sets AppContextHolder.applicationContext to null, is untouched. Test isolation is therefore unchanged.